Custom apps built without anonymous login crash on the register screen when their layout has no anonymous-login view, because it is hidden unconditionally. The same crash happens on the login screen. Both screens should work whether or not the layout includes that view.

In RegisterFragment.setupViews, the BuildConfig.AI_LAYOUT branch already guards anon with a null check, and its comment says the check is needed there "but not further down." Further down, when BuildConfig.ANONYMOUS_LOGIN is false, the code calls this.anon.setVisibility(View.GONE) with no check. A layout that omits the anonymous button therefore causes a NullPointerException. LoginFragment has the same unguarded call, and its comment even says custom apps must keep anon in the layout. Requiring every custom layout to carry a dummy view is worse than tolerating its absence.

My fix is to guard both GONE calls with a null check and update the comments to say anon may be missing. The ANONYMOUS_LOGIN true branch still passes anon to tintPrimary. I assume that configuration implies the view exists, but tintPrimary's handling of null probably still deserves a look. A test should inflate each fragment with ANONYMOUS_LOGIN off and a layout lacking anon, and confirm that setupViews completes and still tints loginButton and facebook, and registerButton in RegisterFragment.